The code refers to the nested ambient controller type by its binary name, `AmbientModeSupport$AmbientController`, in imports, fields, parameters, casts and constructor calls. That is not a valid Java source reference, so these files do not compile. They need to use proper Java syntax for the nested type.

In TimeSettingsObserver, the import and the declared types of the `controller` field and the constructor parameter all use `AmbientModeSupport$AmbientController`. The dollar form is how the nested class is named at the binary level. In source, javac reads it as a top-level class with that literal name, which does not exist in `androidx.wear.ambient`. So the import and every use of it fail to compile. I'll import the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` everywhere. I'm keeping that qualified form rather than importing the nested class directly, because it keeps the outer type visible at each use and matches how the sibling files will be written.

The same spelling appears in many other classes: CheckedTextViewHelper, ClockReceiverHolder, AmbientTouchController, AmbientTimeListener, RotaryScrollSetup, FontApplier, TimeZoneReceiver, SoundRecorder and MicCheckingRunner. It shows up in casts and `new` expressions, not only in declarations, so all of these have to change together. Otherwise the types would still fail to resolve in some places. Nothing changes at runtime. The real check is that the project builds and that a search finds no `$AmbientController` left in source.